The work-database query class is very hard to read and maintain. Its fields and locals are typed with names like g0_2, e0_2, x_2, m_2 and j2.i, and its conversions go through calls such as a.a_2.q, a.a_2.n and a.a_2.G. Nothing in those names says that they are a work state, a backoff policy, a network type or a work record. I want the code to use the work library's own descriptive type, field and helper names, with query results unchanged, so that a reader can follow and review what each query builds.

Today the query class reads a full workspec row through a long list of column indices. It turns each integer column into an enum with calls like a.a_2.q for the state, a.a_2.n for the backoff policy, a.a_2.p for the out-of-quota policy and a.a_2.o for the network type. Blobs become objects through DataConverter.fromBytes, a.a_2.G and a.a_2.a. It then builds a j2.e_2 constraints object and passes it into an m_2 work record. The single-state query, the data-list query and the id-and-state query use the same unclear names, and the last one fills an r2.l_2 through fields called a and b. The logic is fine. The trouble is that nobody can tell from the code which type is which, so every review means tracing through unclear classes.

My plan is to rename in place and leave behaviour alone. The imports of j2.e0_2, j2.g0_2, j2.x_2 and r2.m_2 become OutOfQuotaPolicy, WorkInfo.State, NetworkType and WorkSpec. The j2.i data type becomes androidx.work.Data, with its EMPTY constant and fromByteArray used where DataConverter.fromBytes is called now. The converter calls go to one helper class, WorkTypeConvertersAndDBUtil, with intention-revealing method names: intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, byteArrayToNetworkRequest and byteArrayToSetOfTriggers. The id-and-state item becomes WorkSpec.IdAndState, with id and state fields. I could wrap the old names in local aliases or add comments beside each call. That would leave two vocabularies side by side, and the next reader would still meet g0_2 in signatures. Renaming at the source is the only approach that actually removes the confusion.

The rename has to reach beyond this file. The blocking-run helper, now a.a_2.z, is called from the view-model runnable, the library-removal task, the click listener, EntityWriter's doc comment and several tests. All of those move to performBlocking. The sibling selector class r_2 builds the same WorkSpec-and-Constraints pair and needs the same treatment, including its j7.j_2.o data decoding. Any other caller of the old converter names probably still needs a look, because a missed reference will only show up at compile time.

Behaviour must stay the same byte for byte. The constructor argument order for Constraints and WorkSpec stays as it is. It is long and positional, and a swapped pair of same-typed longs or booleans would compile silently, so I will keep the argument lists untouched. The flag columns still narrow to int before the non-zero check. The nullable backoff column still maps null to null, zero to false and anything else to true. The state query still returns null when the column is null. The unused `empty` locals stay, since dropping them is outside a pure rename. The r5.g_2.e null check on the id keeps its current name, because I am not sure what it resolves to and will leave it until I can.

One risk is that Data.fromByteArray might not behave exactly like the current decoder, for example on an empty or null blob. I want to confirm that both give the same result before relying on it.

Tests should pin down that the single-row query returns a WorkSpec whose state, policies, input and output data, network type and trigger set match what was written. They should check that the state query returns null for a missing row and the right enum for each stored integer. The id-and-state list should carry matching id and state values. The existing history and new-chapter tests, which now go through performBlocking, should pass unchanged.